On a service-alliance apply form with no storage or camera permission, tapping "add file" asks for the permissions, but granting them does not open the picker for that field. This is clearest on a form whose only field is a file. The grant should open the picker the user asked for, so users can attach files without tapping again.

Today `onRequest` stores the listener. When both storage and camera permissions are missing, it asks for them with request code 1 and drops the intent and request code it was given. Otherwise it starts the picker at once. When the grant arrives, `onPermissionGranted` only forwards it to `mEditAttachments`, the attachment view built most recently. The field that asked is tracked only as `mOnRequestListener`, and the grant does not use it. On a form whose only field is a file, that forwarding probably misses the file field. It may even hit a null or unrelated view, which still needs a look. Either way, the picker never opens.

I could try to route the grant back to the view that asked, through `mOnRequestListener`. But the activity already holds exactly what that view wanted to start. So I will keep the intent and request code in fields when I ask for permission. On grant, I start that intent for result with its own code. The result then comes back under the caller's request code, not the permission code 1. If the user denies, nothing starts, which is correct. When either permission is already held, the direct path stays as it is.

The test should build a form whose single field has content type FILE and click `tv_add_file`. It then grants the requested permissions and feeds the result back. Finally it asserts that an activity was started for result with `ACTION_GET_CONTENT`.